The catalog screen's action type is called simply "UiEvent". The name says nothing about which screen it belongs to, and it sits awkwardly beside the UiAction interface it implements and the UiEffect type it is paired with. Other screens have their own event types, so the generic name is easy to confuse. I want the catalog actions renamed to something screen-specific and consistent with UiAction, with no change in behaviour.

Right now the sealed class UiEvent implements UiAction and holds the catalog actions: plain objects such as OnRefresh, OnFilterClick, CartClick and OnCloseClick, and data classes carrying a payload, such as OnGroupClick, OnFavoriteClick and ChangeProductCartCount, which has an article and two counts. CatalogFragment passes UiEvent as a type argument to BaseLocationFragment and builds these values in its adapter callbacks and click handlers. CatalogViewModel wildcard-imports UiEvent's members, casts the incoming UiAction to UiEvent in handleUiAction, and switches on it in onUiAction. The problem is the name, not the logic. UiEvent is generic and reads as the counterpart of UiEffect instead of as the catalog's UiAction.

I'll rename the sealed class to CatalogUiAction and leave every case, payload and supertype as it is. A type alias would avoid touching call sites, but it would keep the vague name in circulation, so a straight rename is cleaner. The rename reaches three places. The first is the fragment's generic argument together with its dispatchEvent helper and each dispatch site. The second is the view model's wildcard import, so the bare case names in the when still resolve. The third is the cast in handleUiAction with its comment, together with the parameter type of onUiAction. That cast still throws ClassCastException for any action that is not a catalog action, and I'm keeping that as it is. Any other references to the old name elsewhere in the project still need a search.

Since this is only a rename, the compiler is the main check. A small view-model test would help too: send a few catalog actions through handleUiAction, both an object case and a data-class case, and confirm they reach the same branches of onUiAction as before.